Several request helpers in HttpRequest store the SimpleHttpResponse they build in a local variable and then return that variable straight away, which adds noise. Separately, doFileUpload names its third parameter `resChk`, although the value is sent as the multipart "request" form field. The name misleads callers and readers. Tidy both up with no change in behaviour.

Three of the request methods all do the same thing. They call sendRequest to get an HttpResponseEx and build a SimpleHttpResponse from it, either through SimpleHttpResponse.getResponse (with or without `con`) or through `new SimpleHttpResponse(respEx, false)`. They assign the result to `response` and return it on the next line. The temporary does nothing, so I will return each expression directly. Evaluation order and any exceptions stay the same, because the same call happens at the same point.

In doFileUpload the `resChk` parameter is only passed to `addFormDataPart("request", ...)`. Renaming it to `requestData` says what it holds: the payload of the request field. The position and type of the parameter do not change, and Java call sites do not depend on parameter names, so no callers need to be edited. I still want to check any Javadoc or comments that mention `resChk`. This is pure cleanup, so I am not adding tests. The existing upload tests and response-building tests, if there are any, should pass unchanged.